The no-argument callback parameters on our Compose screens, such as the email, password, retry and back handlers on the edit-profile screen, are typed with an opaque project-local interface instead of the standard Kotlin function type. Callers cannot pass ordinary lambdas or function references without adapting them, and the signatures tell a reader nothing. These parameters should take the standard Kotlin zero-argument function type, consistently across screens.

Today ProfileInfoSection takes its onEmailClick as gl1. EditProfileContent does the same for onEmailClick, onPasswordClick, onRetryProfile and onBack. gl1 is an unclear local type that, from how it is used, is probably just a zero-argument callback. The same kind of parameter shows up elsewhere under names like gl1 and ComposableFunction0. That inconsistency is the real problem. I will switch these parameters to kotlin.jvm.functions.Function0 and import it in place of gl1. Adding yet another wrapper would only add a third name for the same idea. The bodies only pass these callbacks to composer.changedInstance and on to children, so the dirty-bit arithmetic and the restart-group keys stay as they are.

This is a signature change, so every caller of EditProfileContent and ProfileInfoSection must already pass something that is a Function0. The lambda classes such as EmailChangeLambda, and anything else constructed for these slots, still need a check that they implement it. The same swap happens in ChangePasswordContent, EmailStep, the subscription prices screens and the remembered-value casts in company registration. Whether il1 and the other local callback types should follow is for later. A test should make sure the edit-profile screen still renders and that tapping email, password, retry and back calls the passed lambdas exactly once.